The @-user list screen looks up its strings, drawables, colour and layouts through bare integer IDs like 2131821163 and 2131231309. Those numbers say nothing about what they load, and they are tied to one particular resource table. Once resources are added, removed or renumbered, they can point at the wrong string or image, or at nothing at all. The screen should keep showing the same texts, images, action bar colour and layouts as it does now, but every reference should use a named R constant so that it can be read and stays correct when the resources change.

This activity has a few places where the empty and error states are set up. In the network-error branch of the observer that shares btn_refresh with followFansObserver, textMsg gets 2131821163, iv_status gets 2131231309, and btn_refresh gets the text 2131821352. The branch for "you follow nobody" hides rv_at_users and sets iv_status to 2131231315, textMsg to 2131821794 and the button text to 2131820890. A second error branch later in the file repeats the network-error trio. The same raw-ID style also appears in getContentViewId, which returns 2131492900. initActionBar passes 2131099933 to ImmersionBar's statusBarColor and inflates 2131492953 as the custom action bar. The search field's setHint uses 2131821399, and supportActionBar.setBackgroundDrawable gets ContextCompat.getDrawable(this, 2131099933).

The same kind of number is already used alongside R.id lookups such as R.id.textMsg and R.id.btn_refresh, so the R class is clearly reachable here. The literals are the real problem. They only hold for one build of the resource table and cannot be read in review. My fix is to swap each literal for its named constant, which must resolve to the same resource as today: R.string.net_error, R.drawable.ic_state_load_error, R.string.reload, R.drawable.icon_status_error, R.string.you_no_follow, R.string.go_kk_topline, R.layout.activity_at_user_list, R.color.at_user_action_bar_bg, R.layout.view_at_user_search_action_bar and R.string.search_at_users. Several of these pairings are confirmed by the sibling edits. AllAtUserListActivity maps 2131821163, 2131231309, 2131821352, 2131231315 and 2131492900 to the same names, and the detail observer uses the same net_error, ic_state_load_error and reload names. The others I have to check against the current R mapping or the generated resource table before I trust them. That is especially true for at_user_action_bar_bg, view_at_user_search_action_bar and search_at_users, because no other file backs those up. Where a resource has no name at all, it would have to be declared.

The alternative the code points toward is to gather the repeated error-state setup into a helper that is shared across the activities, since the same trio of net_error, ic_state_load_error and reload is repeated in this file and in the others. I am not doing that now. It changes control flow and listener wiring, such as the shared btn_refresh whose click action depends on whichever branch ran last. Keeping this a pure rename means behaviour stays identical and review stays trivial.

One subtle point is that 2131099933 is used as a colour ID in two different ways. ImmersionBar.statusBarColor takes a colour resource, while ContextCompat.getDrawable is fed that same colour ID. With the named constant, both calls receive the same resource as before. I leave that usage alone rather than "fixing" it, because a colour resource is still a valid drawable lookup. The setVisibility(0) and setVisibility(8) literals are view constants, not resources, so they stay outside this change.

Beyond this file, the same replacement belongs in AllAtUserListActivity, CommentReplyDialog, DetailStateObserverFactory and other places that use raw IDs. For the ones that overlap, the names have to agree across every file, so net_error always means the same string everywhere.

A test should inflate the activity and drive the follow observer into the error state and the empty-follow state. It should then check that textMsg and btn_refresh show the text of net_error and reload, or of you_no_follow and go_kk_topline. It should also check that getContentViewId equals R.layout.activity_at_user_list and that the search field's hint equals the search_at_users string. That pins down that the named constants point to the same resources the numbers did.